The screen for fixing login credentials (password reset and resending the email validation) is still written against the old, terse contract of its top-bar base fragment, of the loading-result wrapper and of the fragment bundle builder. Those shared helpers now have clearer names, and the base fragment no longer asks each screen whether to show a back button. The screen must work against the current helpers. It must keep its behaviour: the same titles, the same error dialogs and fallback messages, the same arguments, and a back button only where it showed one before.

Right now the fragment overrides `shouldShowBackButton`, `bindViews`, `readArguments` and `updateAppBar` from `TopBarBaseFragment`. It reads results through `getData()` and reports failures with `showError`. It builds its creation bundle with the builder methods `e`, `k` and `l`, whose meaning is unclear from the names, and it refreshes the title through `getAppBarModel().setTitle`. The shared code now uses descriptive names: `setupView`, `handleArguments` and `initAppBar` on the base fragment, a `data` property and `showErrorDialogWithFallback` on results, `withInt`/`withString`/`build` on the bundle builder, and an `appBarModel` property. This screen has to follow.

Most of the work is a one-to-one rename, and I keep the logic around each call exactly as it is. The resend-email observer still shows the info dialog only when the data is true, and otherwise shows the error dialog. The password-reset path still passes `R.string.email_does_not_exist` as the fallback when the server answers false. It still sets `isPasswordResetSuccess` before calling `updateAppBarTitle`, because the title depends on that flag. The bundle keeps the type ID as an integer under `layoutTypeKey` and the email as a string under `emailKey`.

The one real design point is the back button. The base fragment no longer asks for it through an override, so I could either push the condition into the base class or let each screen configure its app bar. The app bar model is where title and navigation already live, so I keep the condition as a private `shouldShowBackButton` and apply it in `initAppBar` with `setNavIconEnabled`, right after setting the title. The condition itself stays the same: a non-null `layoutType`, and for `RESENT_EMAIL_VALIDATION` a non-blank email. `updateAppBarTitle` changes only the title, and that is fine because nothing in the condition depends on the reset-success flag. I still need to check that `initAppBar` runs after `handleArguments`. If it ran first, `layoutType` would still be null and the icon would always be disabled. Probably the base class handles arguments first, but I want to confirm it rather than assume.

Other call sites of the old names in this package probably need the same treatment. A related handler already moved to a nullable `startAuthRequest` and a `success` field. I also need to check that `setTitleRes` on the model behaves like the old `setTitle` when it is called after the view exists, because `updateAppBarTitle` relies on that for the title change after a successful reset.

Tests should pin down several things. The nav icon should be enabled for the password-reset layout, enabled for the resend-validation layout when an email is given, and disabled when the email is blank. A bundle made by `createBundleWithEmail` should read back the same type and email. A successful false result on password reset should show the `email_does_not_exist` fallback. A true result should switch the title to the success variant.